The API wrapper classes name the server base address and the request builders in several inconsistent ways. Some call getApiHost, others getApiUrl or getApiBaseUrl, and builder helpers appear as appendPath, addPathParam, addParam and addQueryParam. The World Cup API should follow the project-wide naming for the API host accessor, so that every endpoint builds its URLs the same way and the codebase compiles against a single config interface.

Today WorldCupApi gets its base URL from APIConfig.getApiHost() in all three methods. Both gift endpoints, can_receive and free_gift, append a path to that host and pass the access token two ways: in the JSON body and as a query parameter through UrlUtils.buildUrl. getRoomInfo passes the host to GetMethodRequest with "worldcup/room" and adds room_id through addParam. The other API classes are moving to APIConfig.getAPIHost() as the single accessor. They also use addUrlArgument and addArgument on the request builders and UrlUtils.buildUrl for the query string. This class has to match, or it will call an accessor name that is going away.

The change here is small. Every getApiHost call becomes getAPIHost and nothing else moves. getRoomInfo still calls addParam, and unlike the other files I am not renaming it to addArgument in this file. I still need to confirm that GetMethodRequest keeps an addParam method, or update the call. I should also check that getAPIHost returns the same value the old accessor did. That covers the trailing-slash question, since the gift URLs add "/worldcup/..." themselves while the room request passes a relative path. A test should assert that each built URL has the expected path and that the access_token and room_id query parameters are unchanged.